The static flag on the game canvas is named for sound effects, but it actually holds the direct-versus-proxy connection choice from the settings menu. The misleading name confuses anyone reading the config and settings code. It should be named for the proxy setting, and saved configs must keep loading unchanged.

Right now `sfxEnabled` is a public static boolean that defaults to true. `saveConfig` writes it as the second byte of the "config" record, 1 or 0, after `soundLevel`. `loadConfig` reads it back as `data[1] != 0`. Sound is already covered by `soundLevel`. The only place the settings screen reads this flag is action code 7, which preselects row 1 or 0 of `proxyOptions` (menu list 4). So the name and the comment in `saveConfig` describe something the flag never does.

I'll rename the field for the proxy choice and fix that comment. The default, the byte position and the 1/0 encoding all stay the same, so records already on a device load as before. I'm keeping it a public static field instead of moving it into the settings screen, because the tests set and read it directly. `SettingsScreen` case 7 and `TitleTest` need the new name. The test should still pin down three things: toggling the option through the title menu clears the flag, the stored byte 1 is 0, and constructing a fresh `GameCanvas` restores it as false.